The singleton that owns the greenDAO session is named DataManager, which does not say that it wraps the database. Give that accessor a name that reflects its role, and keep the reader screen getting its read-history DAO from it so reading progress still saves.

Today ReaderActivity imports com.galleza.hulu.util.DataManager and, while handling its intent data, calls DataManager.getInstance().getDaoSession().getReadHistoryDao() to fill readHistoryDao. The class only hands out the greenDAO session, so DataManager is vague and could be confused with a general data or network layer. Renaming the class to GreenDaoManager in the util package makes its purpose plain. A rename is better than adding a second accessor and keeping both, because two entry points could end up building two DAO sessions.

In this activity the work is mechanical: change the import and the one call site. getInstance() and getDaoSession() keep their names, so nothing else here changes. Every other caller of DataManager in the project, and its setup in the Application class, probably needs the same rename, so I will grep for it. A quick check is that the app compiles and that opening an article still writes a read-history entry.